Only the MVP dialog base class can show a loading indicator over a mobile dialog. Plain dialog fragments that do not use a presenter have no way to show or hide that prompt, so each one would have to write its own. Any dialog fragment should be able to show and dismiss a loading prompt, while MVP dialogs keep working exactly as they do now.

Right now BaseMvpDialogFragment owns a BaseLoadingDialog field and implements showLoading(), showLoading(String) and dismissLoading(). showLoading bails out when isAlive() is false, lazily creates the dialog with getActivity(), then sets the message and shows it. dismissLoading only dismisses if the dialog exists. None of this uses the presenter. isAlive() already lives in BaseDialogFragment, so the logic can move up there unchanged. I'm moving it instead of adding a second copy so there is one loading dialog per fragment and one code path. BaseMvpDialogFragment still declares LoadingView<P>, and the inherited public methods should satisfy showLoading() and dismissLoading(). I need to confirm those signatures match LoadingView exactly and that no subclass relied on the private field.

The behaviour must stay the same. Nothing is shown when the fragment is detached or removing. A second showLoading reuses the same dialog, updates its message and calls show() again. Calling dismissLoading before any show does nothing. I'll also update the class comment to say the loading dialog now comes from the base class. A test should check these three cases on both a plain BaseDialogFragment and an MVP subclass.